Request codes for activity results and the debug-mode switches are bare integers like 1, 2, 3, 4, 5, 7, 8 and 9. They are spread across several activities and helpers. The same numbers have to agree between the place that launches an activity and the place that handles its result, and nothing ties them together except comments. I want these values named in one shared place so that readers can follow the flow and a mismatch is less likely.

Right now StartActivity launches login with code 2 and register with code 3. Its onActivityResult matches 1 (from the update dialog in ConfigHelp, which finishes the activity) and 2/3 (which call onSkipClicked). A comment is the only thing that says these line up. LoginActivity, MainActivity and PublishedActivity repeat the same pattern with 2, 3, 4, 5, 7, 8 and 9. The debug-mode switches on Constants.CUR_DEBUG_MODE branch on literal 0 and 1.

I'll give each value a named constant in the Constants class, which already holds CUR_DEBUG_MODE. Keeping them together beats per-class private fields, because the code launched in ConfigHelp is handled in StartActivity, and the login code is used both there and in MainActivity. The constants must be compile-time finals so they still work as switch case labels. The numeric values must stay the same (login 2, register 3, update 1, and so on) so behaviour doesn't change. The SettingActivity launch with 0 can stay a literal for now. Each touched file needs the Constants import. A test should check that the login and register results in StartActivity still reach onSkipClicked and that the update result still finishes the activity.